The SMS verification request passes the code type as a bare string: "4" when binding WeChat, "3" when logging in. These unexplained literals make it unclear which purpose each request serves and easy to pass the wrong value. Each verification purpose should be identified by a named, shared definition.

In BindWxActivity, when the phone matches regexForPhone, the click handler emits to model.verify a JSON body with "phone" and "type" set to "4". LoginActivity does the same with "3". These are magic strings repeated per screen, and nothing ties them to their meaning. I'll put the SMS purpose codes in one object, EmsCode, in com.telrator.community.base.util beside SP and ShapeDrawableBuilder, since both modules already import from there. BindWxActivity will use EmsCode.BIND_WX and LoginActivity EmsCode.LOGIN. I'd rather not define a private constant in each activity, because the codes belong to a server contract, not to any one screen.

The values must stay exactly the same strings ("4" and "3"), not Ints. jsonStringOf would serialize an Int differently, and the backend expects the current payload. Other callers that send "type" literals probably exist and should be checked. A test should confirm each constant produces the same request body the literals did.